The home settings callback for the live broadcast switch still relies on the old response type, its result accessor and the activity's single handler helper. The rest of the activity and service layer is moving to a different result contract, so this callback no longer fits. Bring it in line so the switch keeps working: a failure reverts the switch, and a success shows the matching toast.

Right now `HomeLiveSwitchCallback.onResponse` casts the reply to `LiveSwitchResponse` and checks `getResult() != 0`. On failure it calls `sendHandler` with 10002, the operation-failure hint and a 1000 ms delay, which reverts `liveSwitch`. On success it posts 10001 with either the accept or the shield live-telecast hint, chosen from `liveSwitch.getSwitchStatus()`. The sibling callbacks for the message switch, modify-setting, format and time sync are being moved together. Each now casts to a type from the `service.result` package, reads `getCode()` and posts through `sendMessage`, or `sendMessageDelayed` when a delay is needed. This one has to follow, or it won't compile against the new contract.

I keep the branching exactly as it is and only swap the type, the accessor and the posting calls. The delayed failure path goes through `sendMessageDelayed` with 1000L, and the two success toasts go through `sendMessage`. The cast target is `OnlineUserResult`. That name is unclear for a live switch reply, so I still need to confirm the service really delivers that type for this request, or the cast will throw. A test should check three things. A non-zero code posts 10002 with the failure hint after 1000 ms. A zero code with the switch on posts 10001 with the accept hint. A zero code with the switch off posts 10001 with the shield hint.